When there is no network, a user who signed in on this device before can get back in with any non-empty password, as long as the email matches. Offline login should work only with that user's actual password, and should still work after a logout.

Today `loginOnline` in `PasswordPresenter` checks the password with `checkPasswordInteractor` and hands only the token and `needsPasswordUpdate` to `onlineLoginInteractor.execute`. The password is then dropped. That is why `OfflineLoginInteractor` could only compare the email against the stored account. The interactor now gains an optional `password` parameter, and the repository gains a `rememberPassword` method that stores a salted hash of it under a known-user entry that survives logout. For any of that to happen, the presenter has to forward the password it already holds. Password logins are the only place a plain password is available, so this is the right caller. Token-only callers keep the `null` default.

The interactor stores the password only when no password update is needed. In the `SUCCESS_NEEDS_UPDATE_PASSWORD` branch, this call keeps nothing, and the existing flow there stays as it is. A test should cover the full path: sign in, log out, cut the network, then try the login again. A wrong password must show `error_wrong_password`, and the right password must finish the login. The known-users prefs should hold no plain copy of the password.